The graph's "clock" is not a clock at all: AppClock reads the signed-in user's payment method from the backend and carries the navigation manager. The payment page's and map's view models need a real system clock. Payment lookup and navigation should live with the settings store.

Right now AppComponent builds appClock as AppClock(loginRepository, navigationManager). That class refreshes the user to get the payment method and exposes navigationManager, so SharedStateHolder's refresh, back and change-payment actions all go through clock. The name promises time but delivers payment data and navigation. Meanwhile settingsStore is an empty SettingsStore(), even though the payment view model already holds it as settings. I'd rather move those duties onto SettingsStore than keep patching a misnamed type.

So SettingsStore takes navigationManager and loginRepository, both lazily resolved with .value like the other members, and gains paymentMethod(). appClock becomes Clock.System, with AppClock turned into a typealias for kotlinx.datetime.Clock, and the AppClock class goes away. In SharedStateHolder, the clock field's type changes to Clock, and handleActions switches from clock to settings. Callers that build SettingsStore directly, such as EnterCodeViewModelTest, must pass a router and a repository. I should also check where else the map's view model uses the old clock. A test should pin down that Refresh gives PaymentPageLoaded with the refreshed payment, and gives PaymentPageError when the refresh throws.